The home screen's toolbar never shows the group's logo. The company logo is stored as Base64 PNG data, but it is loaded as if it were a URL, so nothing appears. Tapping the SMACC icon on the toolbar also does nothing, when it should show which devices are logged in. Both should work.

In the fragment's toolbar setup, when loginInfo has a non-empty company logo, the code passes getCompanyLogoImage() to Glide as a load source. The stored value is Base64-encoded image bytes, not a URL or path, so Glide cannot resolve it and the view probably keeps only the ic_profile_avatar placeholder. Rather than try to make Glide accept raw Base64, I'll decode it with Base64.decode, turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and set it on companyLogoImage directly. The existing try/catch stays, so bad data only logs a stack trace. If decodeByteArray returns null, the ImageView is simply cleared.

The smaccIcon click listener has an empty body. I'll make it call get_login_details(). While in that area, I'll fix the handler that fills devicelist and deviceTImelist: it calls notifyDataSetChanged on `adapter`, but it should notify loginDetailAdapter, which probably backs that device list. Tests should check two things: after switching to a club whose logo is a 40-pixel-wide PNG, companyLogoImage shows a bitmap 40 wide; and tapping smaccIcon lists the logged-in devices.